The center-crop helper in FifthTabFragment does not give the target aspect ratio. The crop height is computed from the wrong dimension, and when the image is too short, the chosen region can run past the bitmap's edge. The crop should always match the ratio and stay inside the bitmap.

The method computes a crop height h as `bitmap.getHeight() * rate`, but `rate` appears to be a height-to-width ratio. The height should therefore come from the width, so the current value has no relation to the intended aspect. In the branch where the bitmap is not tall enough, the code sets x from `getHeight() / rate` but leaves w and h alone. `Bitmap.createBitmap` then receives a horizontal offset combined with what is probably still the full width, plus an h larger than the bitmap. That region extends past the bitmap's bounds, so the call likely throws or yields the wrong crop.

I will compute h from the width. When the bitmap is tall enough, I keep the vertical centering as it is. Otherwise I switch to a width-limited crop: full height, w equal to height divided by rate, and x centering that width. This keeps both dimensions consistent with the ratio and inside the bitmap, with no second scaling pass needed. I still need to confirm where w is first assigned before this point. Tests should check that a tall bitmap crops vertically with the ratio preserved, that a wide bitmap crops horizontally without exceeding bounds, and that an exact-ratio bitmap comes back unchanged.